The radar chart setup in RadarChartHelper configures the user's data set and its axes through short, meaningless calls like g0, s0, r0, C0, i, h, w and x. Nobody can tell which of these sets the line colour, the fill, the highlight circle, the text size or the axis range, so the chart is hard to review or adjust. The wanted outcome is the same chart, configured through the chart library's named setters so every setting says what it does. The same cleanup is under way in related chart and screen code.

Right now the helper builds a PractiseRadarDataSet and calls fifteen opaque methods on it. Then it calls xAxis.i and h, and yAxis.w and x. The rest of the method already uses readable names like setLabelCount and setValueFormatter, so the cryptic calls stand out. Matching each one to its real meaning takes some care. I pair them by their arguments and by how SuperRadarChart uses the same letters. There, g0 takes Color.TRANSPARENT as the line colour, s0 and r0 are fill colour and alpha, q0 is draw-filled, t0 is line width, n0 and u0 are the horizontal and vertical highlight indicators, and Z is draw-values.

That leaves the highlight-circle group: C0, G0, I0, H0, E0, F0 and D0. C0 takes true, so it is the enable flag. G0 and E0 both take #51afff, so they are the fill and stroke colours. I0 and H0 both take 2f, and I read them as stroke width and inner radius. F0 with 4f is the outer radius, and D0 with 51 is the stroke alpha. The pairs that share a value are where a mistake could hide, so those need a careful look. On the axes, xAxis.i(13) is text size and h(Color.WHITE) is text colour. yAxis.w(10000f) and x(0f) are the axis maximum and minimum, which matches the comment about a fixed 0 to 10000 range.

I rename calls rather than restructure, so the chart should render exactly as before. A test, or a manual check, should confirm the y-axis range is still 0 to 10000 with six forced labels. It should also confirm the fill alpha is 25, the line width is 1, values stay hidden, and the highlight circle still appears in #51afff. SuperRadarChart and other screens are getting the same treatment, and they need to compile against the same library method names.